The open channel metadata subscriber still asks for its metadata keys through the old function-style accessor, which no longer matches how the key list is now exposed. The module should compile again and request the same keys, with the result handling left exactly as it is.

Right now `OpenChannelMetaSubscriber.subscribe` calls `getChannelMetaDataKeys()` and passes the result to `mapper.channel.getMetaData` with a `MetaDataHandler`. The key list is probably now a read-only property rather than a function. The announcement subscriber is moving the same way, from `getAnnouncementMetaDataKeys()` to `announcementMetaDataKeys`, and the base view model switches `isOpen()` to `isOpen`. So I'll read `channelMetaDataKeys` as a property. I won't add a function wrapper just to keep the old call alive, because that would leave two ways to reach the same list.

Only the argument expression changes. The handler stays as it is: a null map still goes to `openChannelFromMetaData` untouched, unlike the announcement path, and an error still goes into the `Result` rather than `onError`. I still need to check whether any other caller uses the old accessor. A test should confirm that `getMetaData` gets the same keys as before. It should also confirm that a null map and a `SendBirdException` still come back through `onSuccess` wrapped in the `Result`.